The `ResponseCallback` method that runs when the server answers with a non-200 code is named `onSuccess`, even though every implementation treats it as an error. The name should say failure, so readers and new callers stop mistaking it for the success path.

Today `ResponseCallback` declares `onSuccess(BaseResponseBean, String)` with the comment "返回码非 200", which means the return code is not 200. In `FriendCirclePublishPresenter`, both `uploadImage` and `uploadFile` pass the real success path as a method reference to `ResultObserver` (`onPublishSuccess` and `onUploadUrlLoaded`). The anonymous callback's `onSuccess` forwards `data.getMessage()` and the flag to `view.onFailure`. The misleading name is the whole problem: the behaviour is right, but the name says the opposite.

I'm renaming the interface method to `onFailure` and leaving its signature and `onError` alone. I'm not adding a new method beside the old one, because that would leave two paths. Since it is an interface method, every anonymous implementation must be renamed too, or it won't compile. That covers the other presenters, and probably `ResultObserver`'s call site still needs a look. A test should confirm that a non-200 response still reaches the view's failure handler with the server message and tag.